The purchase detail group row binding, like the other row bindings in the adapters, looks up its views through a helper class in a package called `unnamed`, and the reason for that dependency is unclear. We want every row binding to go through the binding library's own internal utilities instead, so all holders share one well-understood set of lookup rules. Field names, view ids, required-versus-optional handling, the error descriptions and the expected view types should all stay exactly as they are today.

Right now the binding constructor for `PurchaseDetailHolder` stores the target and fills each field through `ViewFinder`, imported from `unnamed`. Seven fields, from `layoutRoot` to `tvIsProductImei`, go through `findRequiredViewAsType` with an id, a "field '…'" description and the expected class: `RelativeLayout`, `SwipeLayout` or `TextView`. The last four, `buttonAdd`, `buttonDelete`, `mDividerTop` and `mDividerBottom`, go through `findOptionalView`, which takes no class argument. The sibling bindings for the child holder, the damage holder and the transfer holder depend on the same kind of helper. In the transfer one it is a class named `wja` with single-letter methods, which says even less about what each call does.

The need is simply to rely on the library's utilities rather than this unexplained helper. I am moving the import to `butterknife.internal.Utils`. The required lookups map one-to-one onto `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes. For the optional ones I could look for an untyped optional lookup on `Utils`, but as far as I know the library only offers the typed `findOptionalViewAsType`. So I call that and pass `View.class`. Since these fields are plain `View`s, that cast does nothing extra. An absent id still yields null, as the field contract expects. I don't want to make these four required here, because that would change behaviour, and this work is meant to keep behaviour the same.

The comment above the optional block says the adapter calls methods on these four views without a null check, so the group layout has to contain them. Whether the binding or the adapter should change because of that is a separate question that still needs a look. I leave the comment and the optional semantics as they are.

The same switch goes into the other bindings. The child holder's `buttonDelete` and `mDividerBottom` get the same typed optional call. The damage holder keeps `Utils.findRequiredView` for its untyped `buttonDelete`. The transfer holder's lookups need care: `tvValueTransfer` is bound with `wja.c` and `buttonDelete` with `wja.d` while the rest use `wja.e`, so `tvValueTransfer` should become the typed optional lookup while the `wja.e` ones become required lookups. I also need to search the project for any remaining imports of `unnamed.ViewFinder` or `wja` and confirm that the library version on the classpath really exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the group row layout and check that every field is non-null and has the expected type. It should also use a layout without `action_add`, `action_remove`, `divider_top` or `divider_bottom` and check that those fields come back null rather than throwing. Finally, it should check that a missing required id, or one with the wrong type, still fails and that the message names the field description, such as "field 'tvCode'".